The shopping-cart adapter's click listeners are hard to read. MinusListener has generic constructor parameter names, a field called `count` that is really the quantity input box, and casts on every item lookup. It builds its text with a `StringBuilder` and passes a bare `0` as the toast duration. Tidy it so the intent is clear, while keeping its behaviour exactly as it is.

MinusListener reads the item at `position` from `adapter.items` and casts it to CommodityDetailsInfo each time. If the buy count is above 1, it writes that count minus one into the EditText. Otherwise it shows the "只有一个了点删除呗" toast with duration `0`. The stored count itself is never changed. The casts are probably redundant if `items` is typed as a list of CommodityDetailsInfo. The adapter calls `items.get(position).getShenyurenshu()` without a cast, which suggests it is, but I should confirm before dropping the import. The field name `count` reads like a number rather than a view, so I'm renaming it to `countInput`. The constructor parameters get names that match their fields, assigned through `this.`.

This is a readability pass only. String concatenation gives the same text as the builder, and `Toast.LENGTH_SHORT` is 0, so the duration does not change. The `> 1` bound stays as it is. PlusListener, CheckListener and ItemClickListener need the same cleanup so the listeners stay consistent. A test should check two things: at count 3 the text becomes "2", and at count 1 the text is untouched and the toast appears.